When the user leaves the beltabex connection screen during a search or connection, the scan keeps going and the view model keeps its callbacks to the screen. Leaving should cancel the attempt. Returning from the proposition demo should still be able to connect again.

Right now nothing in the view model ends an in-progress search or connection when the user navigates away. The scan started through connectionFlowUtil keeps running, and the callbacks registered with the screen stay live. A returning screen may therefore find stale state, or a screen that is no longer showing may receive events. I am adding one entry point on the view model that the screen can call when it is left. It calls connectionFlowUtil.resetConnection to stop the scan, then clearCallbacks to release the listeners.

Cancelling alone would leave the view model unable to tell a deliberate cancel from a fresh start. So I also set a public flag the screen can read. Then a return from the proposition demo knows to connect again instead of assuming the old attempt is still alive. The caller in the fragment and whoever resets that flag still need a look.

A test should pin down three things after cancelling: the scan is stopped, the callbacks are released, and the flag is set.